The click listener that switches the conference room's left column between the chat view and the user list still refers to the old document panel class and to old names on ConfRoomActivity. Elsewhere the document window, the activity's layout-mode field, the four radio tabs, the settings popup and the spare/remote-video layout now go by other names, so this listener no longer lines up with them. It should use the current names. When leaving document mode it should also hide the spare layout and put the remote videos back into their normal layout mode, mirroring what entering document mode does.

Right now the listener holds a DocViewPanel and, on click, goes through the panel's context cast to ConfRoomActivity. If currentLayout is CHAT_LAYOUT it calls showChatLayout and checks chatTab. Otherwise it sets currentLayout to USERLIST_LAYOUT, calls showUserListLayout and checks userListTab. In both branches it calls layoutLeftColumn and unchecks the other three tabs. Then it dismisses optionsPopup if that exists, and if overlayLayout exists it sets it to GONE (visibility 8) and sends overlayPager to page 0.

The problem is that the names around this class have moved. The document window is now SharedDocWindow, and the sibling ZoomPanTouchListener is being switched to it too. On the activity, the menu click listener already uses listLayoutMode, settingPopup, spareLayout and remoteVideoLayout. The radio tabs are userListRadio, documentRadio, chatRadio and placeholderRadio. So I need to point this listener at SharedDocWindow and at those activity members, plus showChat and showUserList for the two column views. I still need to check that showChat and showUserList are the real method names on ConfRoomActivity and that both are visible from this package.

The one change with a visible effect is the last block. The old code reset an overlay pager's page. In the menu listener, entering document mode makes spareLayout VISIBLE and calls remoteVideoLayout.setVideoLayoutMode(1). Leaving it should be the mirror: spareLayout goes GONE and setVideoLayoutMode(0). I could have looked for a direct replacement for the page reset. But pairing with the entry path is what keeps the video layout consistent, so I'm choosing that. The null check on spareLayout stays as the guard. I'm assuming remoteVideoLayout is never null when spareLayout is set, which probably holds because they are shown together, but I should confirm where remoteVideoLayout is set up.

I'm keeping the control flow exactly as it is: the branch condition, the order of the calls, and the checked/unchecked pattern of the four radios. The comments need small edits so they no longer talk about the overlay pager. The repeated cast to ConfRoomActivity stays as it is, and the existing comment already covers what happens if the context is something else. The constructor signature changes to take SharedDocWindow. Whatever builds this listener, probably inside SharedDocWindow itself, must pass `this`, so I'll check that call site. ZoomPanTouchListener, ConfMessageReceiver and the menu listener are being moved to the same names, so nothing should still refer to the old members afterwards. A project-wide search for currentLayout, overlayPager, optionsPopup and the old tab names will confirm that.

A test should use a ConfRoomActivity in document mode with spareLayout present. Clicking while listLayoutMode is CHAT_LAYOUT should leave chatRadio as the only checked radio. Clicking in any other mode should set listLayoutMode to USERLIST_LAYOUT with only userListRadio checked. In both cases the test should check that settingPopup is dismissed when present, that spareLayout ends up GONE, and that remoteVideoLayout is in video layout mode 0. A second case with spareLayout null should check that the video layout is left alone and nothing throws.